The "Me" tab test in MeTest stops after checking the VIP entry. It does not check the balance entry, the "我的关注" (my follows) menu item or the "设置" (settings) menu item. Any of these could send the user to the wrong page and the test would still pass. Extend the test so each of these entries is confirmed to open the right destination.

Right now the test drains any pending started activities. It then clicks fragmentme_vip on the main activity and asserts that the next started intent carries the huiyuan.html url extra. Nothing checks fragmentme_balance or the menu rows, so a wiring mistake there would go unnoticed. I'll continue the same sequence. I click fragmentme_balance and expect the url extra to be the integral.html page on the same base. Then I use the existing menu helper to tap "我的关注" and "设置". For those two I assert the started component's class name, because they are plain activity launches rather than web pages with a url extra.

Each assertion reads exactly one started intent, so every click must launch exactly one activity. If a click launched extra ones, the later checks would read the wrong intent. MyAttendtionActivity and SettingActivity need imports. The odd spelling of MyAttendtionActivity is the real class name and has to be used as it is. No production code changes. The test pins down both the destination URL of the balance entry and the target class of the two menu items.